The app-start tests cover a cold launch with a call session, but not a tap on the incoming-call notification while the app is already running. In that case Dart should get exactly one "opened" event for the session and the incoming-call notification should be gone, otherwise it lingers after the user answers. I want a test that pins this down. The call test classes also each repeat the same setup: application access, call-state reset, a reply recorder, and hand-wired listening on the call events channel. That setup should be shared so the new case stays short and consistent with the others.

Today AppStartTest keeps its own Application from RuntimeEnvironment and calls CallKitTests.reset() inside its @Before/@After method, next to the NorriRenKitPlugin, SessionState and crash-handler resets. It also has a private Recorder for MethodChannel answers. For the launch-with-session case it wires the Dart end by hand. It sets a message handler on "system_call_kit/events" that decodes envelopes with CODEC, sends an encoded "listen" MethodCall, idles the looper, and compares against a single opened map. SystemCallKitPluginTest repeats the same app field and reset. CallKitTests.Dart already does that listening, but only for an engine it builds itself and adds SystemCallKitPlugin to, so it cannot be pointed at MainActivity's engine.

The gap is the warm path. A push broadcast, "cc.zenletia.callpush.INCOMING" with nc_session and nc_caller, posts a notification. When the user taps it, the running activity gets a new intent carrying sck_session. Nothing checks that this produces the opened event or clears the notification. The test should assert exactly one notification after the broadcast. After controller.newIntent with sck_session "n1" and an idle, it should assert the events list is exactly one opened map for "n1" and that the notification manager shadow holds no notifications. Comparing the whole list, not just checking that it contains the map, also catches a double delivery. I still need to check that MainActivity's new-intent handling actually forwards the session and cancels the notification. If it doesn't, that production side has to change along with the test.

Rather than copy the hand-wired listener a second time, I'll give CallKitTests.Dart a constructor that takes an existing FlutterEngine. The context constructor then delegates to it and adds SystemCallKitPlugin afterwards. The engine-taking form must not add the plugin, because MainActivity's engine already has its plugins and adding one again would be wrong. Setting the message handler before the plugin is added in the context path is harmless, since nothing is emitted until listen(). With that, both launch tests become new Dart(engine), listen(), and a compare against dart.events. That drops the CODEC, MethodCall and DartExecutor-wiring code from this file. I'll keep whichever imports are still used elsewhere in it, since other tests there may still need DartExecutor and MethodChannel.

For the shared setup, a small abstract base, CallKitTests.OnApp, holds the protected app field and a @Before/@After resetCalls() that calls reset(). AppStartTest and SystemCallKitPluginTest extend it, and AppStartTest's own reset keeps only its non-call resets. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the order stays sane. The method names differ, so neither one hides the other.

Recorder moves to CallKitTests as a public static class with a public constructor. AppStartTest's call helper then imports it unchanged, and the NorriRenKit plugin test can import it too, instead of each file keeping a private copy. Its behaviour stays the same: the value, "error CODE", or "notImplemented".

Edge cases: the broadcast needs setPackage so a package-restricted receiver gets it. Idle has to run after the broadcast and again after newIntent, because delivery and the event post are both looper-driven. The list must come out empty after the tap. That confirms the cancel targets the same notification that the broadcast posted, not merely some notification.